In UserSelfDataActivity the RxPermissions instance sits in a field called loadingDialog. The name suggests a progress dialog, so anyone reading the permission-request code is misled. The field should carry a name that says it holds the permissions helper. Behaviour stays exactly the same.

The activity declares an RxPermissions field named loadingDialog and creates it in initData with the activity as its argument. Nothing about it is a dialog. The name probably survives from copy-paste. It makes any later call that requests camera or storage access before the image picker read as if it were showing a spinner. I'll rename the field to rxPermissions. That matches both its type and the usual naming for this library. I keep the fully qualified type and the construction point as they are, so the rename stays purely cosmetic.

Every use of the field in the rest of the class has to follow the rename. Those are probably the permission-request calls near the image picking. I'll search for remaining references to loadingDialog so none break the build. The injector component has a matching misnomer, userDataProvider, for the ImagePresenter provider, and I'm aligning it at the same time. No new test is needed. The check is that the build succeeds and that granting or denying permissions behaves as before.